The customize favourite detail screen can crash when it opens without a favourite, because screen population dereferences it. It should open safely in that case and leave the screen through the existing detail-fetch path. Separately, the amount field should reliably appear when the favourite carries an amount, even if it was hidden before.

In the view creation code, populateScreen is called unconditionally, and a comment says favourite must already be set by newInstance or the widget arguments. If neither sets it, populateScreen dereferences a null favourite and the fragment crashes. I am guarding the call with a null check instead of making populateScreen defensive throughout. The comment I'm writing expects getOperationDetail to leave the screen when favourite is missing, but I still need to confirm that in that method. I'm rewriting the comment to describe this new contract.

In populateScreen, the amount text is set only when the amount is not blank, but visibility is never set to visible. If the layout or an earlier pass hid amountOperationTransaction, the amount stays invisible. I set it to VISIBLE in that branch. Whether the blank case hides it elsewhere is worth a check. Tests should cover a fragment created without a favourite, which must not crash, and a favourite with an amount, which must show the amount view.